When an app declares only fine location in its manifest, the location-permission lookup returns an empty list, so the permission is never requested and location features fail. Every location permission the manifest declares, fine or coarse, should be listed.

Right now listLocationPermissions in PermissionManager checks the manifest only for ACCESS_COARSE_LOCATION through PermissionUtils.hasPermissionInManifest. The comment there even admits it: a manifest declaring just ACCESS_FINE_LOCATION produces an empty list. Since fine location implies coarse on Android, apps often declare only fine, and they are exactly the ones hit. The method declares PermissionUndefinedException, so an empty list probably ends up treated as "no permission defined" somewhere further on. That still needs checking.

I'll do the same manifest check for ACCESS_FINE_LOCATION and add it ahead of coarse when it is declared. Both end up listed when both are declared, which Android expects when requesting location. I'm keeping the two independent checks and not picking one over the other, because callers may want whatever the manifest allows. Tests should pin down the fine-only, coarse-only and both cases, plus the neither case, which should behave as it does today.